Shared exercise text comes out garbled. The first question runs straight onto the date line, and the step list appears as a bracketed, comma-separated list instead of separate paragraphs. Shared notes should read cleanly: the date on its own line, then each question and step as its own block.

Right now the share text starts with the calendar emoji, two spaces and `dateToStringShort(dateCreate)`, with no line break. Whatever question comes next lands on the same line. The bigger bug is `text += listString.map { ... }`. That builds a List and concatenates it to the String, so Kotlin inserts the list's `toString()`, brackets and ", " separators included. I'll end the header with "\n" and append each step to `text` inside a `forEach`. Each step then gets its own "$s\n\n" and no list formatting leaks through. `joinToString("")` would also work, but `forEach` matches how the question blocks are built.

The header relies on `dateCreate`, so the view models that build an `Exercise` need to fill it in, and an edit should keep the original creation date. A test should open a saved diary, tap share and check the EXTRA_TEXT: the date on the first line, the answer on the next, and no brackets.